On the new-request screen, when the session has ended (a 401), the error dialog's logout path does not log the user out. Instead it repeats the request that just failed: properties, user, service info, address, time slots or request creation. For the review flow it only closes the dialog. The user is stuck retrying calls that cannot succeed. A 401 at any step of this screen should end the session and send the user back to the start. Every other error should behave as it does today, either closing the screen or hiding the dialog.

Each loader in NewRequestViewModel routes failures through handleError, which takes an onLogout action and an onError action. onError is fine: it pops the back stack, or for createRequest and the review flow it hides the error dialog. onLogout is the problem. Most sites pass the loader itself back in: loadProperties, loadUser, loadSystemServiceInfo, loadService, loadAddressForService(null) and createRequest. The time-slot handler re-runs initTimeSlotFragment with cachedService, so it does nothing at all when that cache is null. The review flow just calls hideErrorDialog. So when the session expires the user never leaves the screen. PaymentsScreenViewModel and ReceiptsScreenViewModel have the same defect and are being moved to post a Logout side effect.

For each site I keep the onError branch as it is and replace the onLogout branch with an action that posts Logout. Payments uses one private postLogout. Here I give each call site its own small logout action bound to the view model, and for the user load and time slots a launcher function. That probably matches the per-call logout launchers going into Receipts, and it keeps the failing step identifiable. I update the time-slot comment so it no longer describes a retry. In the address handler, the reducer that marks the address as loaded still runs before handleError, so the loading state clears before Logout is posted. I should also check that the new-request screen's Logout side effect is routed to the start in the NavHost's handleSideEffect, as FullScreenImage and PaymentInfo are being added there. Otherwise the posted effect would be ignored.

Tests should drive a 401 through each step: properties, user, system service info, full service info, address, time slots, request creation and the review flow. Each should assert that exactly one Logout side effect is posted and that the failing repository call is not made again. A non-401 error at the same steps should still pop the back stack, or hide the dialog for creation and the review flow.